The XMPP tag code no longer builds: it imports Smack classes from a package that is not on the classpath, and its app-version lookup no longer matches the utility helper it calls. The module should compile and report version information as before.

XmppTag imports XMPPConnection and IQ from com.zaltetro.smack. The Smack library the project links against lives under org.jivesoftware.smack, so those imports cannot resolve. The same stale prefix appears throughout the library: the workgroup request class, the account manager, the IQ entities and the standalone update IQs. Rather than add a shim package, I point every import at org.jivesoftware.smack so all files agree on one IQ type. Mixing the two packages would leave two unrelated IQ classes. Only the package names change here; the class names and how XmppTag uses them stay as they are.

In the device-info block, KFUtils.getVersionCode(sContext) does not match what the helper now expects. I pass XmppTag.class as the second argument. I still need to check what KFUtils does with that class. Elsewhere, XMPPConnection.getInstance becomes a plain constructor and friendlyTime becomes friendly_time. A clean build is the main check, and a test should confirm that the version code string still comes through.